In the notification tile's onLayout, the cast view holder lives in a one-letter local, h. Every line that fills in the app name, time, title, text, icons and action chips goes through it. That makes the binding code hard to scan and easy to mix up with the uncast holder that the chip click listeners use. Please give it a descriptive name. It should match the naming cleanups going on elsewhere in the codebase, and behaviour must not change at all.

Right now onLayout casts holder to TileAdapter.ActionsNotificationViewHolder with a safe cast. It returns early on failure and keeps the result in h. It then sets appNameText (falling back to the package name if the label lookup throws), timeText, headerText, contentText, smallImageView, the optional iconImageView, and hides bigPictureView. Last, it clears chipGroup and adds one Chip per ActionInfo. Nothing is broken. The trouble is that h tells a reader nothing, and the same block uses both h and holder.

I'll rename h to notificationHolder, the same kind of rename as p to preference and ss to transliterated in the other files. I won't drop the local and rely on a smart cast the way IconTextItem2 does with require. Here the cast is a safe cast with a silent return for any other holder type, and require would throw instead. So a named local is the right shape.

The one thing to watch is the chip click listener. It calls action.onClick(holder, it) with the original, uncast holder, not the cast one. That has to stay exactly as it is, so the rename must not touch it. The Chip's context should keep coming from the chip group's context, now read through notificationHolder. The name is local to the function, so nothing outside it needs changing. No new test is needed. Any existing layout test for this tile should pass unchanged.